When a terrain bitmap's first scanned pixel has a colour that matches no terrain, map compilation fails. An unknown colour is meant to repeat the last matched terrain, but at the start nothing has matched yet. Such leading cells should instead take the first terrain colour found later in the scan, so the whole map compiles.

In `generateFromBitmap`, an unknown colour logs "Invalid terrain color" and writes `previous.id`. The scan runs column by column. Until a colour matches, `previous` is probably still null, so a leading unknown pixel dereferences null and compilation stops. Skipping those cells would leave them at the array default rather than a real terrain. A separate pre-pass to find the first match would mean scanning the image twice. Instead, the first time a colour matches while `previous` is still null, I fill every row of `terrain.data` with that dna id. The scan then overwrites the cells that come after it, and the cells before it keep the fill. The unknown-colour branch writes only when `previous` is non-null. If the image has no known colour at all, cells keep the array default and each one still logs an error.

The test builds a 2×2 bitmap where only pixel (0,1) is a known colour. It maps that colour to Grass through `colorToDnaMap` and calls the private method by reflection. It then asserts that `data[0][0]`, an unknown pixel scanned before the first match, holds Grass's id.